The menu meetings screen no longer compiles against the current shared-preferences and row-view APIs. Today it reads the app locale through a getter call and configures rows with setter calls that those classes no longer provide in that form. It also pulls `viewModelFactory` from the AndroidX lifecycle package when the project means its own utility. The screen should build again and behave as before. The hero date range and the uppercased subtitle must still follow the app's chosen language, not the device language.

MenuMeetingsFragment calls getAppSharedPrefs().getCurrentAppLocale() twice. Once is inside Locale.setDefault, before formatting the hero date range with DateUtil.formatDateRange. The other is to uppercase the "more upcoming meetings" subtitle. It also calls setSubtitle on upcomingMeetingsRow and setViewAllText on the feed item row. LanguagesListAdapter, updated in the same pass, uses appSharedPrefs.currentAppLocale as a property. So the base fragment probably exposes appSharedPrefs directly, and the prefs class exposes currentAppLocale as a Kotlin property. I am moving this file to the same forms: appSharedPrefs.currentAppLocale, and the subtitle and viewAllText property setters on the row views. The row view classes still need a check that those are real properties. I am not adding compatibility wrappers, because every caller is moving to the property style anyway.

The viewModelFactory import currently resolves to androidx.lifecycle.viewmodel.viewModelFactory. That AndroidX builder has a different shape from the project's own helper, so I am pointing it at com.jalleto.mdrtmember.util.viewModelFactory. I should confirm that the util signature matches how the factory is called here. The behaviour has to stay the same: the locale is set as the process default before formatting, the subtitle is uppercased with the app locale, and the first upcoming meeting still fills the hero section. A test should pin down that, with the app locale differing from the device locale, the hero date text and the uppercased subtitle use the app locale.